Picking a photo from the album in the hot-pics editor fails for some ordinary images. Files whose extension is upper-case, such as "JPG" or "PNG", or spelled "jpeg", are rejected with the not-available message. If anything goes wrong while reading the chosen picture, nothing happens and the user gets no feedback. Separately, the thumbnail grid sizes its cells wrongly when it is hosted in a subclass of GridView. Album picks should accept these common image names, failures should tell the user, and thumbnails should fit the grid's columns.

When an album pick comes back, the code reads the path from the cursor and compares it with endsWith("jpg") or endsWith("png"). The comparison is case-sensitive and has no "jpeg" case, so DSC_0010.JPG or photo.jpeg ends up at the not-available toast. I'll lower-case the path before comparing and add "jpeg". Any exception in that block is only printed, and the screen stays silent. I'll show the same pic_notAvailable toast there, centered, as the other failure path does. The other screens have the same album logic and need the same fix so they behave alike.

The cell-size code reads the private fields mHorizontalSpacing and mNumColumns with selfGridView.getClass().getDeclaredField. On an anonymous or custom subclass, getClass() returns the subclass, which does not declare those fields. The lookup throws, both values stay 0, and the width math goes wrong. I'll look the fields up on GridView.class, where they are declared. Spacing has no public getter on older platforms, so it still needs reflection. The column count can start from the public getNumColumns(). Then if reflection fails, the column count still holds a real value and only the spacing falls back to 0.

Tests should pick "LOCAL.JPG" and "local.jpeg" and check that the editor opens with that imagePath. Another test should lay out an anonymous GridView subclass at 300 px with 3 columns and 15 spacing. The cell width it expects is 90, which is what (300 − 2·15)/3 gives, so it probably reflects how the width is computed from those values. I still need to check that math against the code.